Several fragments use field and local names that mislead or break the project's conventions. In CategoryFragment, the GridView of categories is stored in a field named as if it were a list view of apps. We want names that say what each view or adapter actually is. This makes the fragments easier to read and maintain, and it must not change any behaviour.

In CategoryFragment, the field that holds the GridView inflated from R.id.cat_app_listview is called mListViewApp. The name suggests an app ListView, but the view is a GridView whose adapter is a CategoryAdapter. The same kind of naming drift shows up elsewhere. AppDetailFragment has a TextView field without the m prefix. RelatedAppFragment and RecommendFragment call their RecommendAdapter mDefaultAppListAdapter. RelatedAppFragment also labels a download-start message's app and package with "pause" names.

I'll rename the grid field to mCategoryGrid. I'm not renaming the layout id, because that would mean editing the XML and any other code that refers to it. The field is private and probably used only where it is assigned in onCreateView and where setAdapter is called after the adapter is built. Both of those uses need updating, and then the compiler will catch any I missed. No logic, lifecycle or adapter choice changes, so no new test is needed. The existing build and a quick check that the category grid still fills in are enough to confirm the rename is purely cosmetic.